The apps fragment calls its utility helpers through short names whose meaning is unclear, such as a one-letter string check and a one-letter toast call. Nobody can tell from the code what they do. The app screens should call the utility library's plainly named string-check and toast methods, so the blank-package guard and the system-app uninstall warning are easy to read and keep up.

Right now the FragmentApps dialog takes the package name from currApplicationInfo.componentName and returns early when x_2.h(pkgname) is true. When the user tries to uninstall a system app (FLAG_SYSTEM set), it shows R.string.toast_uninstall_failure through ToastUtils.u. The names x_2, h and u say nothing about what they do. I read h as a "null, empty or whitespace-only" check and u as a toast for a string resource, but both are inferences. So I'll use StringUtils.isTrimEmpty and ToastUtils.showLong from the same utility package. The other activities are moving to the same names, which keeps all the screens consistent.

One edge case: I'm not sure what duration u used, and choosing showLong may change how long the failure toast stays up. That is acceptable for a warning message. The import has to switch from x_2 to StringUtils in the same step, or the file won't compile. Tests should check three things: a null, empty or blank package name opens no dialog; a system app shows the uninstall-failure toast; a normal app still goes on to the uninstall intent.